safeUrlEncoder mangles any download URL that is not a plain http address without a port or query. An https link, a host with a port, or a query string comes back broken, and a space in a path becomes "+". It should keep the scheme, host and port, and query intact, and encode only the path, so such downloads work.

Right now safeUrlEncoder strips a leading "http://" if there is one, splits the rest on "/", runs every piece through URLEncoder.encode, and always prepends "http:/". That breaks several cases. An https URL is never stripped, so its scheme gets encoded as a path piece behind a forced "http:/". The host is encoded too, so the colon before a port becomes %3A. A query is treated as part of the last segment, so "?", "&" and "=" get escaped. Spaces come out as "+", which is form encoding, not path encoding.

My plan is to detect "https://" or "http://" and remember which one it was, falling back to http as today when there is no scheme. I split off everything from the first "?" and append it back unchanged. The first unit is passed through raw because it is the host and port. Each later unit is encoded, and then "+" is replaced with "%20". That replacement is safe because URLEncoder already turns a literal plus into %2B, so only spaces are affected. I prefer this to switching to java.net.URI, because it keeps the existing split-and-encode structure and its error handling. A test should pin down two things: a plain http URL comes back unchanged, and an https URL with a port, a space in the path and a multi-parameter query keeps its scheme, port and query while the space becomes %20.